When the Qt activity is paused and then stopped, lifecycle observers should see exactly one pause and exactly one stop, in that order. Nothing currently pins this down: a stop that reaches observers as something else, or that arrives twice or not at all, would go unnoticed. A regression test is wanted so that anything listening to the activity's lifecycle can rely on accurate stop events.

The existing tests build MyQtActivity through Robolectric and check state such as m_instance and mySavedInstanceState after recreation. None of them observe how lifecycle transitions are reported to registered callbacks. The activity probably overrides onStop or onPause for Qt's own needs, and that is where a stop could go astray, for example by missing the super call, dispatching it twice, or reporting it as some other event. That would break anything relying on ActivityLifecycleCallbacks. No other code file is part of this change, so I am only adding a test here; whether the activity's current handling passes it still needs a look.

I'll register an Application.ActivityLifecycleCallbacks on the activity. Rather than implement every method, I'll use a java.lang.reflect.Proxy that records each method name into a list and returns null, which is fine because all the callbacks are void. Then I drive the controller with app.pause().stop() and assert that onActivityPaused and onActivityStopped each appear exactly once. Counting with Collections.frequency instead of comparing the whole list avoids coupling to pre/post callback variants that newer API levels add.